The video upload flow in VideoUploader no longer matches what the upload repository returns. Each step still expects a status/response wrapper and digs through raw JSON text for keys like "message", "entry" and "id". Replies can be dropped silently, for example a successful token reply without "message". The flow also crashes after the last chunk, because it reads past the end of the chunk list. The flow should work with the parsed reply objects, send every bad reply to the matching failure callback, and move from the final chunk to entry creation without crashing.

Today every subscriber in the chain (token fetch, addKalturaEntry, addKalturaContent, the add-to-feed call and uploadChunk) expects a reply with a `status` string, and all but uploadChunk also expect a `response` string. It checks `status` for "success", ignoring case. Then all but uploadChunk search `response` for a substring and build JSONObjects or a HashMap by hand. The repository's observables probably now emit parsed models instead, so these checks no longer fit. Each handler should test the reply's type: `GetUploadedToken` for the token and entry steps, `MediaParams` for adding content, an add-to-category response type for the feed step, and an upload-file response type for chunks. The last two need imports. The params maps in addKalturaEntry and addKalturaContent become `LinkedHashMap<String, Any>`, probably to match the repository's parameter type. I still need to check those signatures.

The string matching causes real gaps. In the token step, a "success" reply whose text lacks "message" triggers neither splitFiles3 nor a failure callback, so the upload stalls. With a typed token, the rule becomes simpler: a `GetUploadedToken` with a non-null `id` goes on to splitFiles3, and anything else goes to onKsFailed. The JSONException branch that called onPreprocessingFailed goes away, because nothing is parsed here anymore. The transport-error path to onTokenFailed stays in the error handler.

In addKalturaEntry I keep storing the id in the `entryId` field, because addVideoToFeed2 reads it from there later. It now comes straight from the reply's `id`. A blank or null id still goes to onAddEntryFailed. In addKalturaContent the reply is itself a `MediaParams`, so I pass it to addVideoToFeed2 when `id` is not blank, instead of building a new MediaParams with `entryId = idContent` and the thumbnail from mediaFileItems. I could keep building one from the reply's fields, but passing the entry through avoids copying fields twice. It also means the thumbnail now comes from the reply rather than from `mediaFileItems.uriFileDescriptor`. I should confirm that addVideoToFeed2 reads the right field and that the reply carries a usable thumbnail. The `entryId` passed there is still the parameter, not the field.

The feed step used to compare `notification.okmessage` against "Content added to feed.". With a typed response, I judge success by its `status` equal to "success", ignoring case. As before, success ends the flow with no further callback, and anything else goes to onAddToFeedFailed. This step used to call AppUtils.logException in its catch block; that logging goes away with the manual parsing.

For chunks, a reply counts as accepted when it is the upload-file response with a non-null `id`. The chunk file is still deleted only after that, so a failed chunk stays on disk for a resume. The crash comes from `chunkUploadModels[chunkIndex]` after the increment on the last chunk, where the index equals the list size. Clamping the index with `minOf(chunkIndex, size - 1)` keeps the call safe. This relies on uploadChunk checking chunkIndex against the count and switching to entry creation without reading the model. I need to verify that branch, and also the case of an empty chunk list, where `size - 1` would be negative.

Tests should feed each handler typed replies. For the token step: a token with an id reaches splitFiles3, and a null id or a reply of another type reaches onKsFailed. For the entry step: a blank id reaches onAddEntryFailed, and a valid id sets the field and calls addKalturaContent. For content: a MediaParams with an id reaches addVideoToFeed2. For the feed step: statuses "SUCCESS" and "failure" behave as described. For chunks: a multi-chunk upload finishes its last chunk without an index exception, deletes each accepted file, and keeps a rejected one on disk.